The main screen never shows its browse menu over the player, because nothing builds that menu. There is no panel with a selected channel's next programmes, no back arrow for sub-lists, and no way to open a channel's programme list from the menu. Playback also keeps going when the app deliberately sends the user to another app's screen. The menu should work, and it should respect the settings for showing next programmes. Playback should stop while the user is away and start again on return if it was playing.

Right now `newBrowseFragment` returns null, so `showTvInterface` makes the `main_browse` container visible but puts nothing real in it. The main menu is effectively missing. I'll have it return `MainTvBrowseFragment.newInstance(isActivated())`. That fragment needs callbacks into the activity, and none of them exist yet: leaving the menu for the player, reporting where the selection rests, showing a back arrow for sub-rows, and opening the programme list for a channel.

I'll put the channel info in its own `ChannelInfoFragment` in the `top_fragment` container, not inside the browse fragment. The browse fragment is sometimes removed and rebuilt, as in the path that removes it and calls `showTvInterface` again. The info panel should survive that. `showTvInterface` will add the panel only when `getTopFragment()` finds none. `getTopFragment` returns null when the container holds nothing or holds some other fragment type, so every caller has to handle null.

`interfaceMode` is read from the settings each time the menu shows, so a setting changed elsewhere takes effect the next time the menu opens. The mapping is: 1 when next-EPG display is off, 2 when the extra info backing is on, 0 otherwise.

`showTopOverlay` does nothing when the browse fragment isn't a `MainTvBrowseFragment`, when the panel is missing, or when the interface isn't visible. It also does nothing when the selected item isn't a `ChannelItem` with a channel. It passes `Math.min(position, 2)` so rows past the second keep the same panel placement while the list scrolls. `scrollToTvItem` hides the info and shows the back arrow at the given offset; `scrollToChannel` is the same with offset 0. `hideTvInterface` now also calls `hideTopPanel`, so neither the info nor the arrow lingers over the player. `removeTvInterfaceFragment` clears `restoreTvInterface` and hides the interface. It removes the browse fragment only when `keepFragment` is false, so the next show builds it fresh. It doesn't use `fromMenu` yet.

For playback, I considered stopping the player in every `onStop`. That would also fire for stops the app didn't cause. Instead I'm gating on `ApplicationBase.isNavigatingAway()`, which the launching code sets. It probably calls `ApplicationBase.saveState()` beforehand too, which records `ActivityMain.isActivated()`; that still needs a check at the call sites. In `onResume`, if the flag is set, I clear it. Then, if `takeResumePlayback()` is true and `playingChannel` is non-null, I restart with `startChannelPlayback(playingChannel, false)`. `takeResumePlayback` clears its own flag, so a second resume won't restart playback. The state lives in `ApplicationBase` and not in the activity because the code that opens the other screen has to set it.

`onEpgItemSelected` ignores null items and items without a channel. Otherwise it schedules the aspect animation and calls `ActivityPoster.startEpg` with the arguments the project already uses for the programme list. What the numeric arguments mean is unclear, and I'm keeping them as they are.

Tests should pin down several things:
- the `interfaceMode` value for each combination of the two preferences;
- that `onStop` stops the player only when navigating away;
- that `onResume` restarts playback exactly once, and only when a channel was playing;
- that `showTopOverlay` clamps the position and does nothing while the interface is hidden;
- that `removeTvInterfaceFragment(…, true)` keeps the browse fragment and `false` removes it.